In the circle switcher, each circle row's avatar and name do not lay out properly. The name should sit beside the avatar, not on top of it or collapsed to zero width. The row's coloured background should sit behind both and never cover them. Without this the rows are hard to read.

The switcher test in CircleSwitcherTest already checks that the selected circle shows a visible ic_selected mark with a drawable and that the other circle hides its mark. It never checks where the avatar, the name and the row background end up. So the layout can overlap them, or paint the row colour over them, and the test still passes. Since no other code file changes, the row layout probably already behaves, and what is missing is coverage that holds it there.

I'll extend the existing test. For the family entry, I find circle_avatar and circle_name and assert two things: the name's left edge is at or past the avatar's right edge, and the name has a non-zero width. For the background, I look up circle_row through the entry's parent and take its own parent as a ViewGroup. It must be child index 0, which means it draws first and stays behind the avatar and the name. For that I need the ViewGroup import.